On the ranking screen, a failed title fetch can crash when no title list has been cached yet. When the game list fetch fails, the loading dialog can also stay on screen. Both failures should end cleanly, with the spinner gone and the right failure or empty state shown.

In the title-fetch failure branch, the code calls hideDialog() and then checks dataManager.getTitleList().size() == 0 to decide whether to show the loading-failed screen. If nothing has been cached, getTitleList() probably returns null, and the size call then throws. I'll guard for null and treat it the same as an empty list, so the failure screen with its reload function appears. I won't try to make the data manager always return a list, because other callers may depend on its current contract, and that still needs a look.

In case 7, the list-fetch error, hideDialog() currently runs only when isLoadList is set. A failure on any other path leaves the spinner visible. I'll hide the dialog unconditionally, which should be harmless if it isn't showing. Tests should cover a null title list on failure, which should show the failure screen without crashing, and a list error with isLoadList false, which should dismiss the dialog.